The Oracle SQL generator builds the WHERE row filter for DELETE and for UPDATE statements with two copies of the same loop. Each copy emits "AND alias.COL = [col]" for every column. The duplication means a fix or format tweak to one filter can silently miss the other, and the two statements drift apart. I want both filters produced by one shared piece of logic. The generated SQL text for DELETE and UPDATE must stay exactly as it is today, including the empty-filter case that ends at WHERE 1=1.

Right now genDeleteSql loops over the passed-in cols and appends "AND ", then tableAlias plus ".", then the column name, " = ", and the bracketed formatColumnName of that name into a StringBuilder. It hands that string to FreeMarker as deleteCondition. genUpdateSql does the identical thing into updateCondition, except its column list comes from getPrimaryColumns(tableName). The two loops differ only in the list they iterate and the variable name. That is plain copy-paste, and nothing forces the two to stay in step.

I will pull the loop into a private helper that takes the alias and a List<ColumnBean> and returns the condition string. Both callers pass it straight into their params map. Keeping the column list as an argument is the right cut. Delete filters on whatever columns the caller supplies, while update filters on the primary key columns it looks up itself. The helper should not decide which columns to use, only how to render them. I considered also folding the SET-column building into the helper, but that part has different formatting and a separator rule, so it stays where it is. I am also leaving the "WHERE 1=1" template and the alias handling in params untouched.

The edge cases carry over unchanged. With an empty list the helper returns an empty string, so the statement still ends at WHERE 1=1, which matches the existing comment. Every condition starts with "AND " and has no trailing separator, as before. getPrimaryColumns is still called once per update and can still throw, which genUpdateSql already declares. Nothing outside this class should need to change, since the helper is private and both public signatures stay the same. The updateCondition StringBuilder local becomes unused and goes away, and so does the intermediate keyCols variable.

A test should pin down the exact output strings. genDeleteSql with two columns on a table with an alias should give "DELETE FROM T alias WHERE 1=1 AND alias.A = [a]AND alias.B = [b]", with whatever formatColumnName produces. An empty column list should give just WHERE 1=1. For genUpdateSql, a table with known primary keys should yield the same filter shape. Comparing against output captured before the refactor is the simplest guard.